Form-body values in the API classes are URL-encoded by separate private copies of the same helper in QuotationApi, DesignApi, ApiRequests and CadInfoApi, and the copies disagree. Some return null for a null value while others throw, and CadInfoApi falls back differently if UTF-8 encoding is unavailable. Every class that builds a POST body should encode values the same way, with one definition to maintain, so that a fix to encoding reaches every request and the classes do not keep drifting apart.

Today each class has its own private static helper wrapping URLEncoder.encode(value, "UTF-8"). QuotationApi's encodeParam has no null check, so a null chargeListData throws. DesignApi's encodeParam and ApiRequests' encode return null for null. CadInfoApi's formEncode also lacks a null check, and on UnsupportedEncodingException it returns the value with "+" replaced by "%2B", where the others return the value unchanged. Every one of these classes extends ApiServiceBase, so the base class is the natural place for a single protected static encode.

For the shared version I'm taking the null-tolerant shape that DesignApi and ApiRequests already use: return null for null, otherwise UTF-8 URL-encode, and return the raw value if the encoding exception is thrown. Because ApiRequests already calls it encode, its call sites stay as they are. QuotationApi and DesignApi switch from encodeParam to encode, and CadInfoApi switches from formEncode. Then each class drops its private copy and the UnsupportedEncodingException and URLEncoder imports it no longer needs. There are two behaviour shifts. In QuotationApi and CadInfoApi a null value no longer throws but returns null. That null then goes into string concatenation, so the body carries the literal text "null", which probably deserves its own look. CadInfoApi's "+"-escaping fallback also goes away. UTF-8 is always supported, so that branch should never run in practice.

A test should check that encode turns spaces into "+", and escapes "&", "=", "+" and non-ASCII text as UTF-8 percent sequences. It should also check that a null input returns null without throwing.